When a check is deposited, the account picker has to show each account by its nickname, and the confirmation has to name the account chosen. Today, accounts from the account listing come back with no nickname. The listing names each account only once, as its name. So the picker cannot show or match an account by nickname, and a user cannot reliably deposit into, say, "Savings ...7310" instead of the default checking account. Accounts should report that listed name as their nickname, including after being passed between screens.

Today `Account` keeps a separate `nickName` field. `getNickName()` returns it, and the parcel constructor reads it back from slot 0 of the packed string array, which `writeToParcel` fills in. The server's listing names an account only once, as `name`, so `nickName` is probably never filled for listed accounts. Anything that looks an account up by nickname then gets null. The deposit-to picker and the confirmation both depend on that lookup.

I could try to copy `name` into `nickName` wherever accounts are built. But that leaves two fields that can drift apart, and every construction path would need the copy. It is simpler to drop the field and have `getNickName()` return `name`, with a comment saying the listing's single name is the nickname. I still need to search for any other code that assigns `nickName` or relies on it differing from `name`. The compiler will flag direct field uses, but there may be setters or JSON mapping to check.

For the parcel, I want the layout to stay stable, so I write null into slot 0 instead of shifting the array. The reader then simply skips `more[0]`, and every other index keeps its position: `displayAccNumber` stays at 1, `description` at 2, `accountStatus` at 4, and so on. This only works if `name` itself already survives parceling elsewhere in the class. I should confirm that, or a nickname would be lost when an account crosses activities.

The test should be the check-deposit flow. It opens the deposit-to row and picks the account whose `getNickName()` equals "Savings ...7310" from the dialog's list. It then deposits 125.50 and checks two things: that amount lands on the savings balance, not on checking, and the confirmation names that account.